The Wi-Fi setup screen's SN adapter has drifted out of step with the rest of the app. It still parses the stored user info through an unclearly named JSON helper, asks the session preferences for the user-info JSON under an accessor name the other screens no longer use, and calls a fragment method whose name does not say what it controls. The adapter should build against the current preferences and fragment APIs and use the standard Gson library like the other screens, while keeping the check-row behaviour and the fragment's Next-button enablement exactly as they are today.

Right now the adapter keeps a field of type i_2 and calls its b method in the constructor to turn SessionManager's user-info JSON, read through getUserInfoJson, into a UserInfoDataModel. That model is read once and then dereferenced in onBindViewHolder for every row other than INTERNET or EDIT. In two list-replacement paths the adapter clears snItems, adds the new list, casts snCallback to AddWifiFragment and calls setAllChecked(false). After a selection change it counts rows whose type is 1 and passes snItems.size() == count to the same method.

The other activities that read user info are switching to com.google.gson.Gson with fromJson and to the getUserInfo accessor, so this adapter has to follow or it stops matching the shared preferences API. I am keeping a single Gson field instead of creating a new parser each call, since the field already exists and the parse happens only once. On the fragment side, the method probably now goes by setNextEnabled, which says what the boolean really drives. I am renaming the call in all three places and updating the comment next to the count loop, but leaving the arguments alone: false after each list replacement, and the all-rows-are-type-1 comparison after a selection. I should still check AddWifiFragment to be sure it exposes that method and no longer has the old one.

The edge case worth keeping in mind is the empty list. Zero rows gives a count of zero, so the fragment is told true, and the comment states this on purpose. A test should pin down that replacing the list always sends false. It should also check that after a selection the value is true only when every row has type 1, including when the list is empty, and that userInfo is filled from the stored JSON through the new accessor.